DefaultStyleRegistry's accessors are named width, height, bold and italic, but what the default ODF style reads into it is a top and bottom margin plus whether each was set. Callers can't tell this from the API. The accessors should carry margin names so that code using the default style reads correctly.

Today DefaultStyleRegistry exposes getWidth/setWidth and getHeight/setHeight as doubles, and getBold/setBold and getItalic/setItalic as booleans, backed by mWidth, mHeight, mBold and mItalic. The class comment says it holds width, height, bold and italic. The values it actually carries for the default ODF style are a top margin, a bottom margin and a set-flag for each. The names hide that. I'm renaming the accessors to getMarginTop/setMarginTop, getMarginBottom/setMarginBottom, isMarginTopSet/setMarginTopSet and isMarginBottomSet/setMarginBottomSet, and rewriting the comment to match.

I'm leaving the private fields as they are for now. That keeps the change small, but it leaves the field names misleading, so they probably need a follow-up rename. The getters and setters stay trivial, so behaviour doesn't change. Every caller of the old names in the package has to move to the new ones, and I still need to find those callers. A test should set each value and read it back through the new accessors, and it should check that the set-flags still default to false.